The view-binding classes, MarketPostPlansBinding among them, find their child views through a helper called e2.a_2.a. The name says nothing about what it does, and it is not the standard lookup that view binding normally uses. Readers have to go and check what it does, and the bindings are out of step with the usual androidx view-binding conventions. The lookups should use the standard view-binding child lookup, and the checks for missing views should stay exactly as they are.

Right now the bind method in MarketPostPlansBinding calls e2.a_2.a(rootView, id) for each child: btnCancel, btnNext, layBottom, lnrPayment, rvPostPlans and tvNote. It casts each result and jumps to missingId if the result is null. The cast to RelativeLayout for mainLayout takes rootView directly and does not go through the helper. The helper's name is unclear. It is probably the same thing as androidx.viewbinding.ViewBindings.findChildViewById, which takes a root view and an id and returns the child or null. So I replace each call with that one. The argument order and the null checks stay the same, and so does the missingId flow, so the error path for a missing required view does not change. I should confirm that the signatures really match before I rely on that.

The same helper shows up in other binding classes, such as CricketStarVideoPreviewBinding, MyMatchBinding and ExpenseDetailsBinding, so I update them all together. Some files use the short a_2 through an import, and that import has to switch to ViewBindings. Here the call is fully qualified, so I can just write out the androidx name in full and add no import. Once nothing calls e2.a_2 anymore, it may be possible to delete it, but I need to check for other callers first. A test should inflate this layout and check that every field binds. It should also check that a layout missing one of these ids still fails with the missing-id error.